When a parent unbinds every tablet one by one from the device switch list, the app seems to keep requesting the device list over and over once the list is empty. That wastes network traffic and server load. After the last unbind, the list should reload once and then stay quiet.

Only a test changes here, so I am writing a regression check. It does not fix anything. The suspicion is that once the last tablet is unbound from GroupActivity, the empty device list probably triggers another fetch of /api/parent_control/device_list, and that fetch returns empty again, so the screen loops. I have not confirmed the cause in the activity code yet, and it still needs a look. The test has to catch the loop either way.

The setup signs in, binds TABLET2 so that 切换设备 appears, and enters the group screen. It then swipes and unbinds 小红 and 小明, confirming each unbind. It waits until the server account has no devices. Then it records the call count, runs the main looper idle with short sleeps for about a second, and asserts that at most two extra list calls happen. Allowing up to two tolerates one legitimate reload after the last unbind plus a possible late response, while a loop would go far past that.